On the unpaid-orders screen, tapping an order whose status is FAIL or NO opens the payment method picker, and the payment is then sent for "the order at that position" in the list. If the list reloads while the picker is open, for example because a message broadcast arrives, the wrong order can be paid, or the app can crash on an out-of-range index. Payment must always go to the exact order the user tapped. Separately, the screen registers a local broadcast receiver and never releases it, so closed screens stay registered. That leak should be fixed too.

Right now the item click handler in init stores an int, selectedPosition, and onActivityResult for request code 200 reads orders.get(selectedPosition) twice to get the order number and slot for NetQueryUtil.orderPay. The field's own comment admits the problem: orders can be reloaded between the tap and the result, so the index may point at a different order or past the end. Paying the wrong order is much worse than a crash. The fix that fits best is to hold the tapped OrdersBean itself, captured in onItemClick from orders.get(position). After that, onActivityResult no longer depends on the list's current contents at all. I considered re-finding the order in the reloaded list by order number, but that still needs a saved key and extra lookup logic. Keeping the object reference is simpler and gives the same guarantee.

Some edge cases. The reference is set on any tap, including taps on orders that don't open the picker. That is harmless, because a result with request code 200 only comes back after a FAIL/NO tap has launched the picker. A result can also arrive with no order selected, for instance if the activity was recreated and the field was lost. So I add a null check on selectedOrder next to the existing data != null check; without it the call would throw. The stored order may also be stale if it was paid elsewhere in the meantime. The server-side payment call is probably the place to reject that, and it still needs a look.

For the receiver, registerMessageReceiver registers messageReceiver with LocalBroadcastManager and there is no matching unregister. I add an onDestroy that unregisters it before calling super, and I update the comment that says it is never unregistered. A test should tap an order, swap or shrink the orders list, deliver a RESULT_OK result, and check that orderPay receives the tapped order's number and slot. It should also check that a result with no prior tap makes no pay call.